Several query and delete operations on OJAI document resources behave wrongly. Deleting by a field value treats the value as a document id, so documents that match on that field are not removed, and the call reports one deletion whatever actually happened. Lookups by several values for a key, and _id range queries with only one bound or with no bound but a JSON condition, build conditions that are not properly balanced. Query result streams are also left open. The wanted outcome: every matching document is deleted and the true count is returned, these queries are well formed, and streams are released after reading.

The delete-by-key method builds an EQUAL condition on the given key, then calls checkAndDelete with val.toString() as the document id. That only works when the field value happens to equal the _id, and it removes at most that one document. The method then returns 1 unconditionally. What I need is to find every document matching the condition and delete each one. I want to gather the ids from a find() stream first and delete afterwards, so I am not changing the table while I iterate over a live stream, and I close that stream with try-with-resources. The work runs inside an anonymous ImpersonationClient whose runAsProxyUser is invoked on construction, so the count cannot be returned directly. I carry it out through a HolderClass<Integer> and return the real number. Zero matches then yields 0, not 1.

In the lookup by multiple values, the loop adds one is() per value and then calls build(). The code just before the loop probably opens a block, likely or(), that is never closed. I close it before build(). I still need to check that the block is opened above, because an unbalanced close() would fail just as badly.

getOjaiResources iterates a DocumentStream from getStreamFromQueryService and never closes it, as its own comment admits. Wrapping the loop in try-with-resources releases the stream once the documents are copied into OjaiResource objects. I leave the JSON round-trip alone and only correct the comment.

getQueryCondition has the subtler bug. It opens and() only when both fromId and toId are present, but the single close() later runs whenever a range exists. With only one bound, that close() has no matching block. The simplest consistent rule is to open and() whenever either bound is present. A one-element and() is harmless, and the comment can then say the block is always opened. The other path is when there is no range but a JSON condition. The method assigns the parsed condition to qc and then falls through to the shared close/build tail. getConditionFromJSONString probably returns an already complete condition, so closing it again is wrong. I return it directly. I considered keeping the both-bounds test and making close() conditional to match, but tying open and close to the same simple test is easier to reason about.

Tests should cover these cases. Deleting by a non-id field removes all matching documents and returns their count, and it returns 0 when nothing matches. Lookups with several values return the union without a condition-building error. Range queries work with only fromId, with only toId, with both, and with a JSON condition alone or nested under a range. Streams are closed after listing resources.